Criteria for directions with stops on the same line compare equal even when their direction or trip order differs. Since results are cached by criteria, a query for one direction or order can return another's cached list. Equality should reflect every filter and the order.

Right now DirectionWithStopCriteria.equals checks only lineId, and hashCode is derived from lineId alone. The comment there even admits that criteria differing in direction or order compare equal. DataAccess caches results keyed by criteria, so two requests for the same line but different direction or tripOrder probably collide, and the second one gets whatever the first stored. That is the bug: a query can get the wrong direction or a wrongly ordered list.

The fix is to include direction and tripOrder in both equals and hashCode, keeping them consistent. I compare direction with != as the existing style does. That is fine if direction is a primitive or an enum, but it still needs a check. tripOrder may be null, so I use a null-aware equals and hash it to 0 when null. I could instead make the cache key on something else, but fixing the contract here is simpler and matches how the other criteria are probably used. A test should show that criteria differing only in direction, or only in order (including null versus set), are unequal, and that identical ones are equal with equal hashes.